Colour lookups in the popups, adapters and bet panels go through AndroidUtils.getColor2, a second colour helper with an unclear name that sits beside getColor. We want one colour accessor used everywhere, so the code is consistent and easier to follow. Nothing on screen should change.

Right now MatchOddsTimeShowPopup picks its two option colours from isStartTimeSelected. The selected option gets R.color.ml_main_red_color and the other gets R.color.text_hint_color, and both are resolved through AndroidUtils.getColor2. The same pattern appears in MatchRecommendSortPopup, OddsCompanyAdapter, OddsCompanyAdapter2, ColumnExpandAdapter, JcFootballEditView, BasketballGoalScorePopup and probably more. Having two names for what looks like the same job invites drift. The fix is to switch every call site to AndroidUtils.getColor. I'm keeping the colour resources and the selection logic exactly as they are.

Before I swap anything, I still need to confirm in AndroidUtils that getColor takes a resource id and returns the same resolved int as getColor2. It matters most that getColor doesn't want a Context or return a ColorStateList. I also want to check whether getColor2 should be removed once no callers remain. The main check is a full-project build with no getColor2 references left. After that, a quick visual check that each popup still highlights its selected option in red and shows the rest in hint colour.